The image-loading tasks and loaders are hard to read because names mislead or clash. In CachedLoadTask, a local UrlBitmapLoader named loader hides the loader field, so the cache write needs this.loader. The constructor parameter is called asyncImageLoader, and cached bitmaps are called ref. Clearer, non-clashing names are wanted, with behaviour unchanged.

In run(), CachedLoadTask first looks up the url in loader.memoryCache. On a miss it declares a local UrlBitmapLoader also called loader, calls fetch(url, false), and then has to write this.loader.memoryCache.put to get past its own local. That works, but a reader can easily mistake which loader is meant. The constructor parameter asyncImageLoader matches neither the field nor its CachedImageLoader type, and ref is a vague name for a cached bitmap. I'm renaming the parameter to loader, which is the usual this.loader = loader pattern. The cache-hit variable becomes cached and the per-miss instance becomes urlLoader. With nothing shadowing the field any more, the put can reference loader.memoryCache directly.

I'm not touching the logic. Recycled bitmaps still count as misses, a null or recycled fetch still produces no callback, and a new UrlBitmapLoader is still built on every miss. The same renaming of ref to cached applies to NetLoadTask and LocalLoadTask, and bm becomes bitmap in the loaders' cache helpers. The existing tests should keep passing unchanged. If one is added, it should confirm that a fetched bitmap is put into the outer loader's cache and not somewhere else.